The POI detail screen's mountain trail list needs working taps: choosing a trail should open that trail's detail, but right now nothing handles the tap. The shared click dispatcher has also fallen behind the updated map and view-model APIs. The camera-move hook, the zoom and house-layer threshold lookups, the around-sheet popular-tag tap, and the customer-edit "visiting list" shortcut all use old names. The popular-tag tap should start a tag-only category search. All existing behaviour should stay the same: the house-layer skip threshold, the invalid-location handling, and the analytics logging.

This class is one callback object that implements many listener interfaces and branches on `kind`. In `onClick` it handles kind 9 (the my-page card), the customer-edit case that builds a `SydaTraVisitingListInputArg` and moves to the visiting list, and a default case for the around-sheet popular-tag tap. That default case posts `MapTopEvent.SelectSpotTag` to the map top view model. It then logs `MapPopularTagTap` through the around view model's `analyticsLogger`. Separately, `onCameraMove(MapPosition)` reads the map zoom and the house layer's `zoomOffset`. If the zoom is above 22 minus that offset, it clears the skip-comp-upper flag, and at or below it, it sets the flag. Each write happens only when the flag differs from the wanted state. Last, it enables or disables layer control based on whether the camera location is valid.

There are two needs. The first is new: the mountain trail rows on POI detail need a click target. I'll give them a new kind, 11, in `onClick`. It casts `first` to the trail fragment and `second` to the `MountainTrailRoute`, then sends the trail navigation through the fragment's `sendWithOptions`. The rows' item-click interface joins the implemented interfaces. Its single method probably resolves to the existing no-argument `onClick`, but I need to check that. The second need is that nearly everything else now uses renamed APIs:
- the camera hook becomes `onGeoFix(GeoFix)`
- zoom becomes `getCurrentScale()`
- the layer enum is `AdditionTileType` with a `threshold` field
- the core's controller field is `houseTileCondition`
- the fragment navigation helper is `sendWithOptions`
- the customer form's name lives under `getTwoWayBindingEditInfo().name`

I'm keeping the dispatcher pattern rather than writing a separate lambda class for the trail tap. The class comment says which methods switch on `kind`, and adding one more case fits that. For the popular tag, the event-based path is going away. The map top view model now takes a search directly, so the tap builds a `SpotTagFilter.TagOnly` from a fresh `SpotTag` with the same id and name and calls `searchByCategory`. Logging goes through the same view model's `logFirebaseEvent` instead of reaching into `analyticsLogger`. That means the local around-view-model variable, and its import, can go. I'll keep the existing order: search first, then log.

For edge cases, the geo-fix logic has to stay exactly as it is. The comparison is strict `>` for clearing and `<=` for setting. A null threshold must still throw `IllegalArgumentException("Required value was null.")`, and this check is repeated before the second comparison. An invalid location must disable the controller no matter what `layerControlEnabled` says. In the customer-edit case, any input other than `Edit` still fails the cast. The trailing `false, 4, null` arguments stay as they are.

Other files have to change too. Any place that builds this dispatcher for the trail rows needs to pass kind 11 with the fragment and route in that order. `ArticleTapAction` also moves to the new view-model accessors and analytics logging. I need to check that every other user of `MapTopEvent.SelectSpotTag`, `layerControl` and `onCameraMove` gets migrated.

Tests should cover these points:
- Kind 11 sends a trail navigation built from the fragment and route.
- The tag tap calls `searchByCategory` with a `TagOnly` filter whose tag has the same id and name, and this happens before `MapPopularTagTap(tag.name)` is logged.
- The customer-edit path sends `NavigateToVisitingList` with the current form name.
- For `onGeoFix` with a threshold of 4, a scale just above 18 clears the flag, a scale of exactly 18 sets it, and an invalid location disables the controller.